The world list page is cluttered with redundant casts. Each time the code needs the player's current world, it casts the store's external data to EntityStore before calling getWorld, even though the generic type already makes that data an EntityStore. The same noise shows up across the plugin. There are casts on component lookups, on argument getters, and in codec builders. The casts hide the real logic and, in places, raw types switch off compile-time checking. The code should read cleanly without them. Behaviour must stay exactly the same: same-world teleport checks, unload handling, and loading messages.

Right now WorldListPage gets the player's world in five places. Those places are page build, the Teleport and Unload event cases, the load path, and the teleport helper. Each one calls getExternalData on the store and wraps the result in an explicit (EntityStore) cast before calling getWorld. The store is parameterised on EntityStore, so getExternalData probably already returns that type, which makes the cast pure noise. The values taken from it matter, though. currentWorld drives the same-world checks in Teleport and Unload, and sourceWorld is the executor used to hand the UI refresh and the teleport back to the player's original world. Dropping the cast only changes how the expression is written, not which object comes back.

I could pull the lookup into a small helper. That would add a name for something that is already a single call chain once the cast is gone, so I'll just remove the casts where they are. The same reasoning applies in the other classes. getComponent, the argument get calls, and getHolder().getComponent all appear to be generic over the component or argument type, so their casts go too. In the registry codec I'll replace the raw MapCodec and the Codec cast with a diamond-typed MapCodec. That lets the lambdas use data.worlds directly and makes the Codec import unnecessary. The generator-id lookup and the codec builder factory can also be collapsed into single expressions. I still need to confirm that getIdFor accepts the wildcard class returned by getClass without the old unchecked cast.

Edge cases are unchanged. A null world still gives a null currentWorldName, and the null checks stay. The thing to pin down is compilation without unchecked warnings, plus an existing behavioural check. Teleporting into or unloading the current world should still be caught on the server side even though the button is disabled on the client.